The setup methods in the customer service screen have misleading names. `bindClickListeners` binds no listeners, it configures the RecyclerView layout, and `gotoCart` navigates nowhere, it attaches the adapter. Anyone reading `onCreate` gets the wrong idea of what happens. The names should describe what the methods actually do.

In `CustomerServiceActivity`, `bindClickListeners` creates a vertical `LinearLayoutManager` and sets it on `recyclerView`. `gotoCart` creates a `CustomerServiceAdapter` and sets it as the adapter. Neither name matches its body, probably because both were copied from another screen. I'll rename them `initList` and `showRows` and leave the bodies alone. I'm not merging them into one method, because setting up the layout and setting the adapter are separate steps, and each name now says which one it is. The call order in `onCreate` stays the same: layout manager first, then adapter, both after `setContentView` and the title setup.

`CommentListActivity` has the same misleading `bindClickListeners`, which actually reads the "goods_list" extra. It gets renamed to `showGoods`, along with the comment that refers to it. Both methods are private, so nothing outside these classes should call them, though a quick search for other references is worthwhile. Behaviour doesn't change, so the check that matters is that the list still renders.